The default-argument and synthetic constructors across the app take their trailing marker parameter as the opaque type `V4.k_2`. That hides what the parameter is for and ties every caller to an unclear name. These constructors should use the standard Kotlin marker type instead, so that their signatures read plainly and match what Kotlin-compiled callers expect.

In GifTextCanvasViewport, two constructors take a trailing `k_2` marker imported from V4. The five-argument one ignores the marker and delegates. The mask-taking one substitutes 1.0F for zoom when bit 4 is set and `f_2.b.c()` for pan when bit 8 is set, then chains to the marker overload with null. The marker carries no data, and its only job is to tell these overloads apart from the primary constructor. Naming it `kotlin.jvm.internal.DefaultConstructorMarker` states that job directly. I am swapping the type rather than removing the parameter, because removing it would make the mask overload collide in erasure with nothing but would change the arity that callers rely on, and the null-passing chain depends on the five-argument form existing.

The same swap has to happen in every class using `V4.k_2` this way: RateLimiter's companion, SearchResults, PaySheetColors, DiagnosticLogCollector, SqlPredicate, DecoderEntry and others. Callers that pass null still compile unchanged. Whether `V4.k_2` has any other users still needs a look before anyone drops it. A test should construct the viewport with mask 4 and mask 8 and confirm that zoom defaults to 1.0 and pan to `f_2.b.c()`, with the other arguments kept as passed.